The 福利 tab lists pushed messages by title, but it gives users no way to reach the push categories and switch them on or off. Someone who wants fewer or different pushes has nowhere to go from the place they actually read them. Add a 设置 action to the 福利 tab's action bar. Tapping it should open the push-category settings screen, entered with the same left-slide transition other screens use.

Today ActivityPushFragment sets up its action bar by taking the tabs from mActionBarView and attaching the reselect and page-change listeners. Then it finds the view pager and subscribes to the stored message titles in SharedPreferences. No action is added, so the tab has no entry point to the push settings. A settings screen for the broadcast categories is being introduced as PushSettingActivity, a BaseActivity that hosts PushSettingFragment. This fragment needs to open it.

The simplest fit is what ActionbarFrameLayout already offers. I add an ActionBarAction labelled "设置" whose onActionClick starts PushSettingActivity with the project's startActivity overload, using AnimDirection.Left so the transition matches other forward navigations. The action goes in beside the tab wiring and before the pager is built, so it exists even when no titles are stored and the single explanatory page shows. I update the class comment to mention the action. I still need to check that the activity is declared in the manifest, since otherwise the tap will fail at run time. A test should open the 福利 tab, tap 设置, and assert that PushSettingActivity is the screen that comes up. It should cover both the case with stored titles and the case without.